Our popup windows set their transparent background with `new ColorDrawable(0)`. The bare zero gives no sign that it is meant as "fully transparent", and readers have to recall how ARGB ints work. Use an intention-revealing value in this popup and its siblings, without changing how they look or behave.

In the CupPayPopupWindow constructor, `setBackgroundDrawable(new ColorDrawable(0))` is called next to `setFocusable(true)` and `setOutsideTouchable(true)`. Setting a background drawable is probably what lets outside touches dismiss the popup on older platform versions, so the call has to stay. Only the argument is unclear. Zero as an ARGB int is fully transparent, and `Color.TRANSPARENT` is that same value with a name. Swapping one for the other changes nothing at runtime. It only adds an `android.graphics.Color` import. A transparent color resource or a shared helper would add indirection for a one-line, self-explanatory call.

The same `new ColorDrawable(0)` pattern is in BaseCancelPopupWindow, BaseMemoPopupWindow, PopChooseBrand, Pop_goodsDetailPromotion, BuyGiftPopupWindow, BaseListPopupWindow, Pop_selectFullGiftsNew and UserChangePopupWindow. I'm changing them all together so the codebase stays consistent. A test would add little because the value is identical. At most, a quick manual check that each popup still dismisses on an outside tap and shows no background.